The publishing API reads wrong, which makes it easy to misuse. The method for video posts is named as if it posted text, and its path argument is called a cover path even though the caller passes the video path. Text posts go through a method named for uploading files. The "publish succeeded" callback is called showEmpty. The parameters are labelled title, summary or topicId, but callers actually pass the topic hint and the post content. The names and interface comments should say what each call really does, with behaviour unchanged.

Today PublishPresenter implements TopicUploadView with three entry points. uploadText(title, content, coverPath) treats coverPath as a video: it saves a compressed cover frame from it, uploads that image and the video file together through Observable.zip, then publishes. uploadImages(topicId, title, paths) uploads each image and hands the results to uploadFiles. uploadFiles(topicId, title, files) builds an UploadTopicBody from its second argument and the files, and calls TopicRepository.publishTopic. PublishActivity calls uploadFiles with null files for a plain text post. On success both publish paths call view.showEmpty(), which in PublishActivity posts "publish.topic.success" and finishes the screen. None of these names matches its use. The interface labels the arguments (title, summary, content), while the activity passes binding.getHint() and the post content. The interface comments even describe TopicUploadView as a "view".

I want to rename rather than restructure. The video, image and text flows are already separate and work, so only the vocabulary needs fixing. The new names are publishVideo(topic, content, videoPath), publishImages(topic, content, paths) and publish(topic, content, files). The success callback becomes onPublished, next to the existing onPublishFailed. I'm keeping publish as the shared final step: publishImages calls it once the image uploads finish, so that method stays the single place that calls publishTopic. Renaming the presenter's locals to match the interface (content in place of title, videoPath in place of coverPath) keeps the code honest about what UploadTopicBody receives. The interface Javadocs get rewritten so TopicUploadView describes publishing by payload and TopicListView describes the publish screen's success and failure callbacks.

Behaviour must stay identical. The text path still passes null files into UploadTopicBody, the zip still fails the whole publish if either upload fails, and publish still sends the same fixed arguments to publishTopic. As before, the first argument (now topic) isn't part of that request. That is a separate question worth a look, not something I'm changing here.

Every implementer and caller has to move at once: TopicUploadView, TopicListView, PublishPresenter and PublishActivity. Any other class implementing TopicListView, or calling showEmpty on it, still needs a look, because the rename will break it at compile time. A test should pin down three things. Each activity publish path calls the matching presenter method with the hint and content. A successful publish on either the files path or the video path calls onPublished exactly once. The activity's onPublished still posts "publish.topic.success" and finishes.